On some devices the camera preview comes up wrong. The back camera is opened by passing the "back-facing" constant as if it were a camera index, so a device that lists cameras in a different order opens the wrong one. The display orientation is always worked out from camera 0. A failure to attach the preview surface is swallowed, leaving a blank preview with no error. Preview-size choice depends on whether the view is given as portrait or landscape and can fall back to the first size. We want the actual back camera, the right rotation, visible failures and the closest-ratio size.

Right now the open path calls Camera.open with Camera.CameraInfo.CAMERA_FACING_BACK. That constant describes which way a camera faces. It is not a camera index, so the call only works when the back camera happens to be at that index. setCameraDisplayOrientation has the same assumption built in: it reads Camera.getCameraInfo(0, info) whichever camera was opened, so the facing and mounting orientation it uses may belong to a different sensor. I want one field, cameraId, that records the index actually opened. I'll fill it by walking Camera.getNumberOfCameras() and checking each CameraInfo.facing against the requested facing. The orientation code then reads info for that same id. If nothing matches, returning 0 keeps today's behaviour. The open is already guarded by hasBackCamera, so that fallback should rarely be reached.

In the preview start path, an IOException from setPreviewDisplay is printed and the method returns. Preview never starts and the caller has no way to know. I'd rather rethrow it wrapped in a RuntimeException than add a boolean result or a callback, because every caller would have to change its signature to use those. A runtime exception keeps the signature the same. The catch sits around setPreviewDisplay, setCameraDisplayOrientation and startPreview together, and only IOException is caught there, so that is the only failure this changes. I still need to look at the callers of this method, probably surface callbacks in an Activity or view. An uncaught exception there now crashes instead of leaving a dead preview, which is the visible failure the task asks for, but the callers may want to catch it and show a message. The comment above the call also has to say the error goes to the caller.

For preview size, the target is height/width, and the log line prints it that way. Depending on how the view's dimensions arrive, that ratio can be below 1, while camera sizes are usually landscape. Using max over min makes the target orientation-independent. The distance search also starts from the target ratio itself. That means any candidate whose ratio differs by more than the target is never taken, and the result silently stays at sizes.get(0). Starting from Double.MAX_VALUE lets the closest candidate always win. The exact-swapped-match shortcut stays as it is.

I need to check how the loop computes each candidate's ratio. It is probably size.width/size.height, which is why the target should also be long side over short side. If width and height are both 0, max/min is still 0/0, which is NaN. No comparison with NaN succeeds, so the first size is kept, and the existing comment stays accurate.

Tests should pin down several things. A device whose back camera is not at index 0 should open and orient with that index. When no camera reports the requested facing, the fallback should be 0. Portrait and landscape view dimensions should choose the same size. A size list with no close match should still return the nearest ratio, not the first entry. A failing setPreviewDisplay should raise an exception instead of returning quietly.